The TDS details dialog in the wallet transaction history, along with other amount-formatting call sites in the app, passes parsed amounts through an extra `Double.valueOf(Double.parseDouble(...))` wrapper. It boxes a primitive only to hand it to a formatter. This makes the code noisy and inconsistent with places that already pass the parsed double directly, such as the collateral amount in the loan list. The wanted outcome is that these call sites pass the parsed value directly. The current tax and past-tax totals, per-order rows, suffixes and decimals must display exactly as they do today.

Right now the TDS dialog parses `currentTDS`, `previousTDS` and each row's `amount` with `Double.parseDouble`. It wraps each result in `Double.valueOf` and hands that to `FormatUtils.formatAmount` with 2 decimals and `history.fiat` as both currency arguments. The two totals get the `staticINR` resource appended, and the rows get a literal " INR" suffix. The wrapping does nothing useful. It boxes a primitive that the formatter probably takes as a double anyway, so it either gets unboxed again or only satisfies a `Double` parameter that a primitive would autobox into just the same. The collateral line in the loan adapter already passes `Double.parseDouble(...)` straight in, which suggests the formatter accepts an unwrapped value.

I'll drop the `Double.valueOf` and keep the `parseDouble` call, leaving everything else as is. I don't want to change the signature of `formatAmount` or add a helper, because the goal is to make call sites consistent, not to reshape the formatting API. The same cleanup applies to `formatPlainAmount` and `formatCoinAmount` in the UMA send screen, the UMA home callback, the loan adapter and the history adapter, and it probably applies to other files too. I should also check how the formatter declares its amount parameter. If it takes `Double` and there's an overload taking `double`, the compiler could pick a different method once the value is no longer boxed.

Behaviour should stay identical. A malformed string still throws `NumberFormatException` from `parseDouble`, exactly where it does now. A test should check that the dialog shows the same formatted strings for sample TDS values, including the row suffix, and that the > 0 checks still gate visibility.